Keyboard handling on the note editor is unreliable. When the note screen opens, the keyboard should appear ready for typing. When the user saves and leaves, it should go away, and it should not stay open over the contact sender screen afterwards. The current toggle-based behaviour depends on the keyboard's prior state and can leave it in the wrong state. The contact sender test should cover this path.

Today NoteEditActivity's showKeyBoard calls toggleSoftInput, with SHOW_FORCED when showing and HIDE_IMPLICIT_ONLY otherwise. A toggle flips whatever state the keyboard is in rather than setting it. HIDE_IMPLICIT_ONLY does not hide a keyboard that was forced open, and that is exactly how we open it. So the hide call can leave the keyboard up after the note is saved. I'll switch to explicit calls. Showing uses showSoftInput on the EditText with SHOW_FORCED. Hiding uses hideSoftInputFromWindow with the EditText's window token. That way each call states the result it wants and does not depend on prior state.

In ContactSenderActivityTest, I'll keep the note activity's controller instead of only the activity, so I can drive its lifecycle. Right after setup I'll assert through Robolectric's InputMethodManager shadow that the soft input is visible. After the save menu click, I'll pause the controller and assert it is hidden. The pause step assumes the hide happens on pause, which I still need to confirm in the activity's lifecycle code. The rest of the flow stays as it is: the note result goes back to the sender, and the button reads "Edit note".